On the appointment shop list, tapping a second tag before the first tag's reply arrives can leave the wrong shops on screen. Both replies end up appended to the list, or the late reply for the old tag shows up in place of the current one. Tapping a row can then open a different shop from the one displayed. A failed load shows nothing at all, and with no cached location the province and city go out unset.

The list should show only the selected tag's shops, each row should open its own shop, and a failed request should show a network error message.

Right now loadData(position) clears simples only when the adapter exists and list1 has children, then sends the request. The province and city fields go into it. The parse step stores the result in the dShopList field, or null on error. onResponse appends a Simple2 for every shop in the reply, with no check on which tag the reply is for. The row click then reads dShopList.get(position).

Two quick taps therefore give two in-flight requests and two onResponse calls. The second reply is appended after the first, or a slow first reply lands after the second. dShopList is a single field, and the later parse overwrites it, so the click map can disagree with the rows the adapter shows. When the reply is null, nothing happens, and the user sees an empty or stale list with no hint why. Province and city are only assigned when a cached province exists, so otherwise they stay null.

I'll add a tagPosition field that loadData sets to the requested position. The anonymous callback can capture position, so onResponse can compare position with tagPosition and return early when they differ, which drops stale replies. I prefer this to cancelling the earlier request: it needs nothing from the HTTP layer, and the check sits right where the rows are built. onResponse will also clear simples before adding. The clear in loadData depends on getChildCount and the adapter being non-null, so onResponse can't rely on it. The click listener should read from response, the list the rows were just built from, rather than the shared dShopList. That makes row i match response.get(i) by construction, and I'll update the comments that tie rows to dShopList. In the null branch I'll show a long Toast, "网络异常，请稍后再试", to match what the store list screen gets. Province and city will default to "", which I take as no filter, and the comment on the cache read should say so.

Edge cases: a repeat tap on the same tag passes the check, and its reply simply replaces the rows because of the clear, which is fine. A null reply for a stale tag is dropped before the toast, so the user only hears about failures for the tag they are looking at. aoiName keeps no default, and the label keeps its layout text when there is no cached province.

The detail screens have related gaps that belong with this: routing before the shop's position has loaded, failed location fixes, the permission grant path, and stopping the location client on destroy. Those go in their own files.

The test should tap one tag and then another before settling, then assert that only the second tag's shops are listed, with none appended from the first. It should then confirm that tapping row 0 opens the detail for the shop shown in that row.